The interface the heartbeat tasks, socket server and service call into has misleading names: timeouts call "stop" or "onPeerStateChanged", and server start and stop failures call "start" and "pause". Callers should name the actual connection event, so the code reads truthfully and is easier to maintain.

Right now ClientTimeoutTask, on a user timeout (the `nowMS - peerUser.getTimestamp() > 8000L` check), lazily creates a ConnectionListener in `manager.sessionHandler` and calls `onPeerStateChanged`. HostTimeoutTask calls `stop()` on a host timeout. The listener's own logs already say onHostDisconnect, onServerStarted and onServerStopped, so the interface names (`start`, `stop`, `pause`, `setProgress`, `onPeerStateChanged`) hide what each call means. The constructor parameter is also named `pTransferControl` although it is a HeartBeatManager. I'd rather rename the interface and its methods after the events than add comments. A comment would leave every call site still saying `pause()` when it means the server stopped.

Behaviour must not change. The lazy creation on the first timeout stays, and ConnectionListener's bodies stay as they are. The interface type, the HeartBeatManager field, WsConnectionService's field and calls, SocketServer.onClose, UserManager's call and the comments that mention "the registry" all have to move together. Renaming `setProgress(int)` to an `onHostDisconnect(int)` overload next to the no-arg one needs care: its internal call to the no-arg `onHostDisconnect()` must still resolve to the no-arg method. A test should check that a user timeout and a socket close reach the user manager's onUserDisconnect, and that a host timeout runs the host-disconnect path.